When an item is picked in the year list, the result code is passed to the caller as the literal -1. A comment explains that -1 means "OK", but the bare number is easy to misread or break. The code should state the success result by name, so it reads clearly.

The item click handler puts the chosen year's id into an Intent under "seneid". It then calls activity.setResult with -1 and that Intent, and then calls onBackPressed. The comment has to explain that -1 is Activity.RESULT_OK, because the number alone says nothing. Using the framework constant makes the comment about the value unneeded and removes the risk of someone typing the wrong number. That means importing android.app.Activity. I keep the other part of the comment, because it still matters: the result has to be set before onBackPressed finishes the activity, or the caller never gets it.

The value stays -1, so the caller should see the same behaviour. A test should check that picking an item gives the caller RESULT_OK and the selected id under "seneid". Other places in the project probably use a literal result code too and need a look.